The body girth model no longer fits the project's renamed APIs. It still uses the old event-ids holder and its body girth event, and it loads weight tags through a DAO method whose name says body girths. Other models have already moved to the new names. This one must follow, so it builds and its listeners still get the save notification.

Right now the default-tags loader calls queryAllBodyGirths on WeightTagDao, even though the result is mapped as List<WeightTag>. So the name was misleading. The DAO now exposes this as queryAllWeightTags, and I switch the call without touching the observeOn and map chain after it. In the save observer, onNext posts EventbusIds.OnBodyGirthEvent carrying bodyGirth.getCreateTime() for every emitted value, false included. An error skips the post and shows the toast instead. That event class is being retired. Other files move to AppEvents, but the event for this timestamp-driven notification lives in EventModels as TimeAnimEvent, so I import EventModels and post that. I keep the same createTime argument and the same post-on-every-value behaviour.

Every subscriber that listened for OnBodyGirthEvent still needs a look. It must now take TimeAnimEvent, or the post would go unheard. A test should check three things about a body girth save. A TimeAnimEvent carrying the record's createTime is posted on a true emission, and also on a false one. On an error no event is posted. The tag query should still return the user's weight tags, with defaults used when none exist.